In ChatUtils.buildAgentMessage, the local holding the agent's peer id is called `anam`. It sits right next to `aname`, the agent's display name, so the two are easy to confuse when reading or editing the method. The local should have a name that plainly says it holds the peer id. Behaviour must not change.

buildAgentMessage reads message.getTo() into a local called `anam` and message.getAname() into `aname`. It then sets the peer id from the first and the peer name from the second, each only when it is non-null. The names differ by one letter, and `anam` does not say it is an id. A slip between them would silently put the name where the id belongs, or the reverse. The comment already explains that the peer id comes from "to" here, while the JSON variant takes it from "from".

I'll rename `anam` to `agentId` and update the null check and the setPeerId call that use it. That is a pure rename of a method-local variable, so nothing outside this method depends on it and no other code needs to change. `aname` stays as it is, since it matches getAname and setPeerName. The logic, the type value 1 and the null guards are untouched, so no new test is needed. Any existing test checking that the peer id comes from getTo should still pass.